The slider card loads its image through Glide using short, unclear internal names such as `b_2.c(...).forActivity(...)`, `h(...)`, `e()` and `v(...)`, so it is hard to tell what the call chain does. The image loading should read as ordinary Glide usage: bind to the activity, load the first image URI center-cropped, and show it in the card's image view. Behaviour must stay the same, and the card should match the other screens that load images the same way.

Today `SliderFragment` gets a loader with `com.bumptech.glide.b_2.c(activityContext).forActivity(activityContext)` and holds it as an `n_2`. It builds a request with `h(Uri.parse(imageUrl))`, casts the result of `e()` to `m_2`, and then calls `v(sliderImage)`. Going by how the same chain is used elsewhere, these are Glide's `with`, `load`, `centerCrop` and `into`. The unclear names and the cast make the fragment hard to follow. I'll replace them with `Glide.with(activityContext)`, which still ties the load to the activity's lifecycle. I'll keep the result as a `RequestManager`, call `load(Uri.parse(imageUrl))` and `centerCrop()` into a `RequestBuilder<Drawable>`, and end with `into(imageView)`. For that I need imports for `Glide`, `RequestBuilder`, `RequestManager` and `Drawable`.

The empty-URL fallback stays as it is. An empty image list still gives an empty string, which is then parsed, so the card tries an empty URI instead of crashing. I'm not touching the like-button code, which still calls `com.bumptech.glide.e_2.t("favorite_content")`. What that helper is remains unclear and needs its own look. `ContentImageFragment`, `StationsFragment` and the two adapters get the same treatment, so all image loading reads the same way. A test should check that the slider image is requested center-cropped from the first image URI, or from an empty URI when the list is empty, and that the load is bound to the hosting activity.